In range-input mode, the keyboard layout does not reliably show the second entry field and its separator, probably because an earlier mode left them hidden. Also, when the first field's value is clamped to the maximum, the keyboard's tracked input string keeps the old, out-of-range text. Range mode should show both fields, and the tracked input should match the clamped value.

When the layout type is switched to keyboard_range, the code only sets layoutType and clears the hint on editText. It never makes editText or textViewFoem visible. Other cases probably hide them, so switching from one of those modes back into range mode leaves them hidden. I will set both to VISIBLE in that case, next to the existing hint reset. That way range mode always lays itself out correctly, whatever mode came before.

In the TextWatcher on editTextFirst, when the input goes past maxNum the code removes the listener and sets the text to maxNum. But edTextString, which holds the text the keyboard is currently editing, keeps the old value. The next key press would then build on stale input. I will update edTextString only when editTextFirst has focus, since otherwise that buffer belongs to the other field and must not be touched. A test should type a value above the maximum into the focused first field and check that the next key appends to the clamped value. It should also check that, after switching into range mode from another mode, both fields are visible.